Several DBCA wizard pages carry the same location row: a label, a text field and a Browse button. Each page builds that row by hand and opens its own file dialog. In CloneDatafileInfoPage and TemplatePropsPage the code is almost identical, line for line. The only real difference is that one opens the dialog to load and the other to save. The duplicated layout and dialog code invites drift: spacing, label association or the way a picked file is written back could quietly diverge. I want these pages to share one implementation of the row and of file browsing, so they behave identically and stay that way.

Right now CloneDatafileInfoPage builds its datafile row inline. It creates an LWLabel from DATAFILE_DESC_LABEL and adds it with a top inset of 10 and left of 0. It calls setLabelFor on m_datafile, adds the field with horizontal fill and weight 1.0, and adds m_browseButton with REMAINDER width and this page as the listener. In actionPerformed it opens an AWT FileDialog in LOAD mode, titled from DATAFILE_DESC_LABEL and owned by the host's top-level frame. It starts the dialog from the parent and name of the current text, and writes back the directory and file only when the user picked one. TemplatePropsPage repeats all of this with SAVE mode, and DatabaseRecoveryAreaPage repeats the row with insets of 5 and 20.

The fix is to move both pieces into the package-private helper, LocationField. Its addRow takes the label, field, button, listener, and top and left insets, so each page keeps its own spacing. Its browseFile takes the host, the field, the title key and the FileDialog mode. I keep the mode as a parameter rather than splitting into load and save helpers, because that one value is all that differs between callers. The helper also has a browseFolder for the directory and disk-group pages. That matches the shape of DatabaseRecoveryAreaPage, which no longer needs the DirectoryDialog and AvailableDGDialog imports.

Behaviour has to stay exactly as it is. The label must still be set as the label for the field, and the insets must come out as 10/0 for the label and 10/10 for the field and button. The browse logic must still leave the text alone when the user cancels. It must still skip setDirectory when the current path has no parent, for example an empty or bare file name. Once the call moves, the page's FileDialog usage is a single constant reference, so its File, UIHost and UIResource imports are probably unused now and need checking.

For a test, I would check that the components added to the panel carry the same constraints and insets as before. I would also check that browseFile leaves the field unchanged when the dialog returns no file, and builds the path from directory plus file when one is chosen.